Serializing a PlaybackConfig, or computing its serialized size, fails when its `name` or `label` string field is null, when it should simply be treated as empty and omitted. The same failure hits several other message classes that have a string `name` field, among them EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. A null string field should write nothing and add nothing to the size, so that such messages can be written out rather than aborting with an exception.

In PlaybackConfig, both `writeTo` and the size computation check the string fields `name` (field 4) and `label` (field 9) by passing them to `GeneratedMessageV3.isStringEmpty`. Only when that returns false do they call `writeString` or `computeStringSize`. I probably need to confirm how `isStringEmpty` behaves on null. It most likely casts the value or calls a method on it, so a null field throws before serialization gets anywhere. These fields are objects, and other paths in this code can leave them null. That makes the check fragile. The message fields here, such as `trailingSamples` and `leadingSamples`, already get a plain `!= null` guard.

The smallest fix is a short-circuit null check in front of each `isStringEmpty` call. A null field then skips the write and adds nothing to the size, which is exactly how an empty string is treated. I could instead make sure the fields are never null by normalizing to an empty string in constructors, builders and parsing. That would touch more paths and could still miss one, so guarding at the point of use is more robust. `writeTo` and the size computation must stay in step. If only one were guarded, the computed size would disagree with the bytes written.

The same pattern appears in the other message classes that have a string `name` or `name_` field, and they need the identical guard in both methods. The `aliases` loops iterate over their elements unchanged, so I leave them alone. A test should build a PlaybackConfig with null `name` and `label`, serialize it, and check that it produces the same bytes and size as the empty-string case. It should also confirm that non-empty values still serialize to fields 4 and 9.